On long videos the ad progress strip misbehaves. The progress is scaled into a 0..10000 range, and that arithmetic overflows once the playback position gets large, past roughly 214 seconds. The bar then jumps or goes negative partway through the video. The bar should track playback correctly however long the video is, for example reading 8333 at 250 s of a 300 s video.

Both listeners that drive the progress animation follow the same steps. They check that the position is past what was last reported and still below the duration. They then compute the animation's start as position * 10000 / duration, and its end the same way from Math.min(position + 250, duration). That product is computed in int, so it overflows before the divide once the millisecond value passes about 214,000. The existing comment already admits this. I fix the arithmetic at the point of multiplication by widening position to long, or the clamped end position, then multiplying and dividing, then casting back to int. The quotient always lies within 0..10000 because position < duration and the end is clamped to duration, so the cast is lossless. The other option is to divide first, position / duration * 10000, but that truncates to 0 in int math. Switching to floating point would give the same values at the small positions the existing test checks, such as 1208. The long product keeps those values exact.

The same formula appears in two places and both need the change. I also rewrite the comment so it says the product is taken in long. The animator duration, Math.min(250, duration - position), carries no overflow risk and stays as it is. The test should use a 300 000 ms video. A plain update at 250 000 should give 8333. The other event type at 280 000 should give 9333, which covers both code paths.